The "MODE" intent extra sent to the screen saver activity and to the register service is still a bare string key with magic integers: 0 for a real launch and 1 for a preview. Preference keys are hard-coded strings like "0", "1", "9" and "12" too. Readers have to guess what each value means, and a typo in any of these silently breaks things. Every launch site should use shared, named definitions.

In this settings screen, three places build intents with the literal extra "MODE". Starting or stopping the register service sends 0. Bringing the screen saver back to the front sends 0. The preview preference sends 1 so the screen saver opens as a preview. The receiving side only understands these numbers by convention, and the comments have to spell out what 0 and 1 mean. The screen on/off receiver and the boot receiver repeat the same literal "MODE" key with 0. So I am moving the key and the two values onto GlobalVars as strMode, ACTIVITY_MODE_REAL and ACTIVITY_MODE_PREVIEW. The comments should then describe modes by name rather than by number.

Renaming only the keys on the sender side is not enough. Whatever reads the extra in the screen saver activity and in RegisterService has to switch to GlobalVars.strMode as well. It also has to compare against the named values, and those probably need to keep the numeric values 0 and 1 so the behaviour doesn't shift. I still need to check those readers. The preference literals "0", "1", "9" and "12" in the receivers and the date view item should point at the SettingsActivity KEY_ constants, and those must hold exactly the same strings, or stored user settings will be lost. A test should confirm that the preview preference still produces a preview launch and that service start and stop still carry the real mode.